The notify service's valid-public-data call still returns the old PublicData type. The public data store now yields AdMessage records, and the splash ad flow consumes them. The service contract should expose those same records, so the store, the service and the splash screen agree on one model.

Right now NotifyServiceImpl.getValidPublicData declares a List of PublicData but just returns PublicDataStore.getInstance().getValid(). The store has moved to AdMessage: getValid returns getByType("Y"), which goes to the DAO's getByUpdateState. So the declared type no longer matches what the store hands back. The INotifyService interface declares getValidPublicData as returning a List of AdMessage. SplashAdLoader now loads splash ads through that call instead of getSplashAds. I could add an adapter that converts AdMessage to PublicData, but nothing downstream wants PublicData. The presenter reads getImagePath and getHostId straight off AdMessage. So I'll change the return type and swap the PublicData import for AdMessage.

Other implementers or callers of getValidPublicData probably need a look too. A test should pin down that the service returns exactly the store's "Y"-state records.